Binding a customer from the personal page does not always hold. If the patrol tab was opened before the binding, starting and ending work from that tab brings back the old profile, and the edit-information page no longer shows the bound customer ID. Every screen should see one current profile, so that an action on one tab never undoes a change made on another.

Today `getPersonDTO("LOCAL_INFO")` deserializes a new `PersonalInfoDTO` from preferences on every call. It falls back to the shared `PersonalInfoDTO.getInstance()` only when nothing has been saved yet. So each screen probably keeps its own copy of the profile. The patrol tab takes its copy before the customer binding. When start or end of work changes its working flag and saves the profile, it likely writes that stale copy over the one that holds customer 4242. I want `getPersonDTO` to always hand out the single shared instance. It fills that instance from the saved profile the first time it is asked, and again after `setInstance` has replaced it. I track which instance was last returned in a static field. Re-reading preferences on each call, as now, would keep the copies apart, so that approach is out. `HomeFragment`'s working check should use the `dto` it already holds rather than fetching the profile again.

`AppDriver.loggedIn` has to call `setInstance(null)` before reading the profile, since a new login stands for a new process. The test helpers that check what was actually saved should call `getValue("LOCAL_INFO", PersonalInfoDTO.class)` directly, not go through `getPersonDTO`. The personal test should open the patrol tab first, bind the customer, start and end work, then check that the info page still shows "4242". A patrol test should also check that visiting the personnel screen and coming back keeps the guard working.